On the custom form info screen, the info card is not created when the screen's view is created. It is created on first use, from whichever view callback touches it first. The fragment also keeps extra state to track which view the cached card belongs to. This makes it hard to tell when the card is wired to the presenter. The card should be set up once, together with each new view, and the fragment's state should be easy to follow.

Right now `mCustomFormInfoCard` is a computed property. Each time it is read, it calls `requireView()` and, if a card is cached, compares that view by identity with `mCustomFormInfoCardView`. It returns `mCustomFormInfoCardCache` if they match. Otherwise it builds a new `CustomFormInfoCard` from the `parentLayout` CoordinatorLayout, the activity, `company`, `mCustomFormPresenter` and the fragment, and stores both the card and the view. So the card's construction time depends on which callback reads it first, and two nullable fields exist only to support this getter. The existing doc comment already says the property must only be touched from view callbacks. That means the card's life already follows the view, and building it in `onViewCreated`, right after `super.onViewCreated`, states that directly. A `lateinit var` fits because each new view just reassigns it, and the identity check and both cache fields can go.

One edge case changes. Reading the card before `onViewCreated` runs will now throw UninitializedPropertyAccessException, where before `requireView()` threw IllegalStateException. After `onDestroyView`, the property still points to the old card until the next `onViewCreated`. Previously a read at that point also failed in `requireView()`. So presenter callbacks that can arrive after the view is gone need a look. The doc comment has to say the card is built in `onViewCreated`. A test should recreate the view, for example by detaching and reattaching the fragment. It should check that the card is bound to the new `parentLayout` and that a view callback after creation can use it.